Every Robolectric screen test for the app repeats the same setup and teardown. Each one starts a stub server and points the app's base URL property at it, holds a MainActivity controller, closes it and drains the main looper afterwards, and often carries its own copies of frame, waitFor and scroll helpers. CrashReportStartTest, CrmSectionTest and the ABC report tests each keep their own copy. That setup should live in one place so these tests stay short and consistent and a new screen test doesn't copy forty lines of plumbing.

CrashReportStartTest currently owns a static StubServer. It starts the server in a @BeforeClass, sets StartApp.BASE_URL_PROPERTY to its baseUrl, and in @AfterClass clears the property and closes the server. Unlike some sibling tests, it closes the server without a null check. It also declares its own ActivityController field. The other screen tests hold nearly identical copies, plus per-class frame(), waitFor(), scrollTo() and scrollable() helpers. I'll make CrashReportStartTest extend a shared AppScreenTest base. That base takes over the server lifecycle and the controller field, so the class drops those members and the imports that only they used (AfterClass, BeforeClass, ActivityController, StubServer). A JUnit rule was the other option. The tests reach into controller directly, though, and inherited protected state fits how they are written.

The class keeps its own installed handler field and its @After closeAndDrainMainLooper. I need to check that this doesn't clash with an @After of the same name in the base. If the base method is public and has the same signature, this one overrides it. JUnit then runs only the subclass version, so the subclass method must still close the controller itself and not rely on the base doing it. Its static texts() helper loses its private modifier, probably so it stays reachable beside anything the base declares. Another class could still use its own waitFor variant, as AbcReportListTest does with substring matching. The existing tests should pass unchanged. Each class must still get a fresh server with the property set before its activity starts, and the property must be cleared afterwards.